Each home and cart list delegate decides which row it handles by comparing against a bare number such as 1002 or 3001. These magic numbers are scattered, hard to read and easy to mistype. We want the type ids named and kept in one shared place. The values themselves must not change.

Right now `CustomBannerIVD.isForViewType` returns true when `item.getType() == 1002`. Its sibling delegates do the same with their own literals: 1000, 1003, 1004 and 1005 on the home screen, 1005x codes such as 10051 and 10053 for the bottom list, and 3001, 3002 and 3006 on the cart side. Whoever builds the `BaseTypeBean` list has to use the same numbers. Nothing ties the two sides together, and a typo fails silently: no delegate claims the row, or the wrong cast is made.

I'll put named constants in a single shared class and have every delegate compare against those, rather than adding a constant inside each delegate. The builders that set the type can then use the same names. Each constant has to keep exactly the old numeric value, because that id is what the adapter dispatches on. The places that create beans with these literals probably need the same switch too, and I still need to track them down. A test should check that each delegate still matches its old number and rejects the others.